The apply action of the exact plane dialog guards each number parse separately. There are six near-identical guards, one per axis and per mode (ppm or index). Each one quietly gives up when the field doesn't hold a number. This repetition makes the method long and easy to get wrong when a branch is edited or added. I want the handling of a non-numeric entry expressed once for the whole apply action. The behaviour users see must stay exactly as it is: pressing apply with text that isn't a number does nothing, with no error and no change to the plane.

Today `applyPressed` picks one of three plane orientations (`f3f2`, `f3f1`, `f2f1`) and reads the matching text field (`textF1`, `textF2` or `textF3`). In ppm mode it parses the text with `Double.valueOf`, and in index mode with `Integer.valueOf`. Every one of those six parses sits in its own try block that catches `NumberFormatException` and returns from the method. After a successful parse, each branch clamps the value with `checkPPM` or `checkIndex` and may rewrite the field with the clamped value. The rest of the method then goes on to apply the plane.

There is no bug. The problem is the repetition: the same five-line guard appears six times. A new branch or an edited one could easily miss it, and then an exception would escape into the SWT selection handling.

I plan to move the whole body into a private method, `applyPlane`, and have `applyPressed` call it inside a single try block that catches `NumberFormatException` and does nothing. Inside `applyPlane`, each parse becomes a plain declaration with initialisation. The other option the code suggests would be to validate the text up front, or to write a small parsing helper that returns a sentinel. But ppm and index parse to different types, and a sentinel would still need a check in every branch. Letting the exception unwind to one handler is the least code, and it keeps the old meaning of "stop here".

I also need to confirm the new version is equivalent. In the old code, the `return` fired before any clamping, field rewriting or plane application happened in that call. In the new code, the exception is thrown from that same spot, and nothing in `applyPlane` runs after it, so the observable result is the same. One difference needs a look: the single catch now also covers any other code in `applyPlane` that might throw `NumberFormatException`. That could be something further down the method, or possibly code inside `ppmToIndex` or the later apply logic. Before, such an exception would have propagated; now it would be swallowed. I should scan the remainder of the method and confirm nothing there parses user text in a way where silently ignoring a failure would hide a real problem. I'll add a short comment at the catch saying that a field holding no number is simply not applied, so the empty handler reads as intentional.

Edge cases are the same as before. An empty field, whitespace, a decimal typed while in index mode, or a value that overflows `int` all fail to parse and result in nothing happening. Out-of-range numbers still parse, get clamped, and are written back into the field. No other file should need to change, because `applyPressed` keeps its name and signature and callers keep invoking it.

A test should pin down that, for each of the three axes and both modes, non-numeric text leaves the current plane and the field text untouched and raises no exception. It should also check that valid and out-of-range values still apply and clamp exactly as before, including the four-decimal formatting from `FormatUtil.doubleToString` in ppm mode.